The leg-swing animation in the custom entity model's setup method is written in a noisy way. It multiplies by 1.0F inside the cosine and by -1.0F or 1.0F outside it, which hides the simple relationship between the two legs. I want it expressed plainly, with the animation left exactly the same.

Right now m_6973_ sets leg1.f_104203_ to Mth.m_14089_(limbSwing * 1.0F) * -1.0F * limbSwingAmount and leg2.f_104203_ to the same thing times 1.0F. The comment above already says the legs use one term with opposite signs and that both rotations are zero when limbSwingAmount is zero. The identity multipliers work against that comment: they make it look as though there are tunable frequency and amplitude factors when there aren't. I'm dropping the redundant factors and writing leg1 as the negation of Mth.m_14089_(limbSwing) * limbSwingAmount, with leg2 as the positive version. I'm keeping the separate cosine calls rather than computing a shared local, because that stays closest to the current form and the call is cheap.

Multiplying by 1.0F and -1.0F is exact in float arithmetic, so the values should be bit-identical. Even the sign of a zero result is unchanged, since negating and multiplying by -1.0F produce the same signed zero. No other code needs to change. A test should check that leg1 equals the negation of leg2 for sample limbSwing values, and that both are zero when limbSwingAmount is zero.